The Robolectric launch check, the StartApp test, stops at the first screen. The launcher opens a privacy-policy dialog that nobody accepts, and the next screens are started from the application context, which the test never looks at, so it reports only the launcher. The test should show that dialog and print its text, accept it, and then follow every screen the app goes on to open, so a run shows the real path from launch.

Right now the test builds the launcher activity, idles the main looper, then loops. In each pass it asks the shadow of the current activity for nextStartedActivity, builds that class with the intent, and stops when nothing is queued. Two things break this. The launcher first shows a privacy-policy DialogFragment, and until it is accepted nothing moves on. Also, the later screens are probably started by ARouter from the application context, so they land in the application shadow's queue, not in the activity's queue, and the loop ends at once.

So, if the shown activity is a FragmentActivity, I look through its supportFragmentManager fragments for the first DialogFragment. I print its class and the texts under its view, click the view with id tv_agree if it exists, then idle the looper so the click's effects happen. In the loop I check the activity's queue first, then fall back to shadowOf(app). When there is no dialog, or no agree button, the run goes on unchanged because of the null-safe calls. I only handle one dialog, on the first screen. Later dialogs are left alone. The test should pin down that, after agreeing, at least one further activity is reached through the fallback queue. I also need to check that the R class in the app package resolves from the test source set.